When reverse geocoding a marker's coordinates throws, for example on a network or service failure, the failure is silently swallowed. The lookup status and the marker's address detail keep their previous values, so the UI can show a stale address or a stale success. A thrown failure should be reported as an error and should clear the address, just as an empty result already does.

Right now reverseGeocodeLookup asks the geocoder for at most one address. A null or empty list sets status to ErrorResult with an "Address is null" exception and sets _markerAddressDetail in state to null. Any exception thrown by getFromLocation, though, lands in an empty catch block. Neither status nor state is touched, so whatever the previous lookup produced stays on screen. That is inconsistent with the empty-result path and misleading to the user.

I'll have the catch capture the exception, set status to ErrorResult wrapping it, and copy state with _markerAddressDetail set to null. This mirrors the empty case, and the caller still sees the real cause. I'm not rethrowing: this is a suspend helper on the view model, and an escaping exception would probably go unhandled. I also need to update the comment that currently says a thrown exception leaves things as they were. The code after the try, which stops following the current location once an address is resolved, probably won't fire now that the address is null, but it's worth a check. A test should make the geocoder throw after an earlier successful lookup. It should then assert that status is ErrorResult carrying that exception and that the address detail is null.